Each test suite logs in by driving the login screen with its own copy of the steps, and the copies wait for different things. Some never wait for the "code sent" toast, and some check different login signals. Login should behave the same everywhere, so that suites neither drift apart nor flake.

In Part, loggedIn opens LoginActivity, types PHONE, taps getCode and waits for ApiServer.smsCode. It then waits for the "验证码发送成功" toast, types the code, ticks agree, taps login, and waits until the saved "phone" preference equals PHONE. Other helpers repeat these steps with small differences. W and BrokerMessageTest wait for status "audited". Session and Me wait for IdentityUtils.getLogin. W, BrokerMessageTest and Session skip the toast wait. That last gap probably lets the code be typed before the screen knows it was sent.

I plan one shared login routine on AppStart, next to nextStarted, and each helper will call it. The routine resets ShadowToast before asking for the code, so a stale toast can't count. It waits for the code and the toast together. It finishes only when the phone preference matches and the login activity is finishing, so the MainActivity intent is already queued for nextStarted. Part still waits for broker_uid "3300" itself. A test should pin that this helper lands on a main screen that loads the user.